The Mine screen binding treats the view model's user jobs as a single Boolean. The view model now exposes user jobs as a LiveData list of UserJobBean, so the binding's types no longer match. The screen should keep its current behaviour of showing whatever depends on user jobs only when there are jobs, and hiding it when the list is missing or empty. The binding needs to compile against the list-typed user jobs.

In MineBindingImpl's binding execution, mViewModelUserJobs1 is declared as a LiveData of Boolean and mViewModelUserJobs as its Boolean value. The value goes through ViewDataBinding.safeUnbox into mViewModelUserJobsSafeUnbox, and the comment there says a missing value counts as false. The view model now publishes a list of UserJobBean, so those declarations and the unboxing no longer fit. I retype both locals to the list types, LiveData of List of UserJobBean and the List itself. I then derive the boolean as the list being non-null and non-empty. That keeps the old meaning: no value is false, and having jobs is true. An empty list should count as "no jobs" as well.

I could instead add a Boolean LiveData to the view model and leave the binding alone. That would mean keeping two sources in sync, so deriving the boolean from the list here is simpler. The downstream use of mViewModelUserJobsSafeUnbox stays as it is, and so do the dirty-flag handling and the LiveData registration. I still need to check that the getter the binding calls really returns the list type, and that the layout expression or base MineBinding class matches. A test should pin down three cases: a null list gives false, an empty list gives false, and a list with one UserJobBean gives true. Each case should toggle the dependent view's visibility.